The data binding classes for our layouts look up their layout ids through a separate `LayoutIds` holder class, imported from several different packages. The standard Android convention is `R.layout.<name>`. This binding class, for item_search_home_suggest_popular_city_header, and its sibling bindings should resolve layout ids the same way the rest of the app does, from the `R` class's `layout` entries. That keeps the bindings consistent with the generated resources and stops them depending on a separate id holder. Their behaviour must not change.

Right now SearchHomePopularCityHeaderBinding imports `res.LayoutIds`. Both deprecated `inflate` overloads pass `LayoutIds.item_search_home_suggest_popular_city_header` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same constant to `bind`, and the result is cast to the concrete binding type. The id is right, but it comes from a holder that sits beside the standard resource class. The same split shows up in the toolbar, snackbar, wish list, travelers option and photo viewer bindings, across the `res`, `resources` and `app.resources` packages.

The fix is to keep each file's existing package and switch the import from `LayoutIds` to `R` in that same package. Every reference in this file then becomes `R.layout.item_search_home_suggest_popular_city_header`. I could rewrite the constant name or point everything at one shared package, but that would mix two concerns. Each file already knows which resource package it belongs to, so keeping the package avoids accidentally resolving the id against the wrong module's `R`. Nothing else about the calls changes: the parent, the attach flag, the null root in the two-argument inflate, and the component all stay the same.

This only compiles if `res.R`, `resources.R` and `app.resources.R` exist and each one has a `layout` inner class containing these names. That still needs checking for each package. Once nothing imports `LayoutIds` any more, whatever defines it can probably go in a follow-up. A test should inflate each binding through both deprecated `inflate` paths and call `bind` on a view inflated from the matching layout. It should check that the returned binding has the expected concrete type, and that `more` is non-null for this header.